The installer has no way to import a HI template package (hilib.daz) at install time. The existing import runs against the stored configuration. During install, the library should go only into an in-memory config root, and the installer should get the library back so it can store both itself.

The class already has helpers for a HI template package. getHITemplateInputStream extracts hilib and collects the property streams, readHiReqTemplateLibrary parses the library, and HITemplateProperties yields the i18n requirements. There is also a lower-level importHITemplate that takes a library, a SemConfigRoot, two sets of top-level objects and two further arguments. The installer probably wants to seed a fresh root before anything is persisted, so the import must not write anything itself. The caller has to store the root and the library.

I'll add a public overload taking the package path and a SemConfigRoot. It reads and parses the library, attaches the i18n data, and delegates with empty HashSets and nulls for the last two arguments. It returns the library. If no hilib entry comes back, it returns null, so callers must handle that case. I still need to check that the nulls are accepted by the delegate. A test should cover two things: after the call the library is in the root's pool, and a package without hilib returns null.